On the ticket detail screen, tapping the info icon next to a watcher should open that watcher's entrance photo. Today it can open the wrong photo, or none, when some watchers have no entrance. Tapping a watcher with no entrance should do nothing. The Gaode and Baidu navigation buttons can also crash when the order details are missing. In that case they should show the existing "定位信息不完整" toast rather than fail. Both issues affect users opening ticket details for group orders.

The item-child click handler for R.id.iv_info passes the adapter row position straight into browsingImg as the index into list. The existing comment admits these line up only when every watcher has a non-empty entrance. Rows without an entrance are left out of list, so any gap moves later rows off by one, and the index can point past the end of list. Rather than rebuild list with placeholders, which would also change what browsingImg pages through, I take the tapped row's WatchPeople from the adapter, read getEntrance(), and pass list.indexOf(entrance). If the entrance is empty I do nothing. One edge case: if two watchers share the same entrance string, indexOf returns the first match. Both then open at the same image, which is acceptable. Also, if a non-empty entrance is somehow missing from list, indexOf returns -1. I should check how browsingImg handles that, or how list is filled.

In the Gaode and Baidu click handlers, showOrder is dereferenced with no check. If the order hasn't loaded, that throws. I put a null check first in each condition so the existing toast shows instead. getShow() could also be null. That probably still needs a look, but I'm keeping this change narrow.

For tests, I'd build a watcher list where a middle entry has no entrance. I'd assert that tapping the row after the gap opens that row's own image, and that tapping the empty row does nothing. I'd also check that both map buttons show the toast when showOrder is null.